The net position details adapter calls its caption and icon helpers as free-standing functions that take the position side, open P&L and icon state as arguments. These helpers should read as operations on the values themselves. That makes call sites clearer and the helpers easier to discover and reuse. Rendering must not change.

Right now the bind code passes values into top-level helpers: sideCaption(item.positionSide), pnlCaption(item.positionOpenPL) and iconStateToResId(item.iconState). The last one returns a nullable resource id. The image is set only when that id is non-null. The icon's visibility is driven separately by iconState != IconState.None. I want these helpers to be extension functions on their receiver types, so call sites read item.positionSide.sideCaption() and so on. I'm keeping the names rather than inventing new ones. That keeps the change mechanical and the behaviour identical. I'm also not moving the logic into the item model, which would couple presentation to data.

The helper definitions live elsewhere and have to become extensions. Any other callers and imports probably need the same update; I still need to search for them. Null handling around iconStateToResId stays as it is, as does the separate None check on visibility, which hides the icon. Existing tests on the captions and icon mapping should keep passing, with only their call syntax adjusted. They should pin down that a null resource id leaves the image untouched.